The avatar-loading chain in the swap personal-info screen uses unclear single-letter calls (`bm.a`, `.d`, `.a`, `.b`) imported from `e.bm`. That hides which thread does the work and which thread delivers the result. It should read as plain RxJava, like the other screens being brought in line, so it is easy to maintain.

Today `loadAvatar` wraps `SwapPersonalInfoLoadAction` in `bm.a(...)`, calls `.d(e.i.c_2.e())` and `.a(e.a.b.a_2.a())`, and hands `SwapPersonalInfoSubscriber` to `.b(...)`. The chain most likely means create, subscribe on the IO scheduler, observe on the Android main thread, then subscribe, but none of the names say so. I'll write it with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `rx.Observable` in place of `e.bm`.

The same four-step chain repeats at many call sites, which suggests a shared transformer. I'd rather keep each site explicit and matching its neighbours for now. I still need to check that `SwapPersonalInfoLoadAction` is usable as an `Observable.OnSubscribe` and that `SwapPersonalInfoSubscriber` is a real rx `Subscriber`. Their declarations may refer to the unclear types too and would need the same cleanup. A test should confirm that the load action runs off the main thread and that the subscriber's callbacks arrive on the main thread, the same as before.